Callers of `requestResultsMaternal` pass bare integers (1, 2, 3) to choose which callback handles the response. That is easy to get wrong and hard to read. Callers in this activity and elsewhere should use names that say which listener each request reaches.

Right now `ParturHealthKnowledgeActivity` calls `RequestUtilAfterMarryCheck.ruquestUtil.requestResultsMaternal("600002", ..., 3)` in two places: the first load and the load-more path that sets `TakeRowCount` to "6". Inside the utility, the type 3 sends `onResponse` to `healthRead.readHealth`, and `onError` goes to `healthRead.readError` when `healthRead` is non-null. Types 1 and 2 go to `upDateDetail` and `upProducedetai`. Nothing ties the literal 3 to the health-reading listener except what the developer remembers.

I'll give the utility named int constants (`HEALTHREAD`, `RESULTMATERNAL`, `RESULTMATERNALDETAIL`) and use them both in its own comparisons and at every call site. That includes `SearchActivity`, `BeforemarryCheck`, `BeforeMarryDetail` and `AllInspectDetail`. I'm keeping ints rather than switching to an enum or separate methods, which keeps the method signature unchanged. The constants must keep the values 1, 2 and 3, so the routing and error handling should not change. A test should confirm that a health-read request still reaches `readHealth` and `readError`.